Some of the dialog fragment code uses cryptic or inconsistent names. There is a fully qualified android.view.View field type, single-letter or abbreviated locals in factory methods, and an "m"-prefixed public listener field. These make the classes harder to read. The names should say what they hold, with behaviour unchanged.

In ContentDialogFragment, rootView is declared as android.view.View even though the class already refers to View elsewhere. Since it returns rootView from the view-creation method, the simple name probably resolves fine, but I still need to confirm the import exists before dropping the qualifier. newInstance builds the fragment in a local called f. The public dismiss callback is called mListener, a Hungarian-style prefix that no longer fits and says nothing about what it listens for. I'll rename these to View, fragment and dismissListener. LoginSuccessDialog has the same kind of problem with dft, so its local becomes dialog, and its setOnDismissListener parameter is already named dismissListener, matching the new field name.

This is purely a rename. The onDismiss logic keeps its null check and delegation, and the argument bundles keep the same keys. The catch is that mListener is public. Any caller that assigns ContentDialogFragment.mListener directly has to be updated, and I need to search the project for those call sites. No new test is needed. The existing behaviour to keep checking is that the dismiss callback still fires and that the content argument survives recreation.